The settings "go to fragment" dialog listener routes its click through an oddly named static helper on SettingActivity, passing along a dialog and button value that nothing needs. A click should simply open the home screen on the chosen fragment, making the listener readable and its behaviour obvious.

SettingGoToFragmentDialogListener keeps the activity and an index that are fixed when the dialog is built. On click it records the event with HeapInternal.captureClick, then calls the static SettingActivity._lambda$goToFragment$1 with the activity, index, dialog and i. Its Javadoc says the handler receives index together with i. What that helper does is hidden behind an unclear name. The intent is to open HomeActivity on the chosen fragment, which is what SettingActivity.startHomeFragment already does by putting the id into EXTRA_FRAGMENT_SELECTED. So I call this.activity.startHomeFragment(this.index) directly and keep the Heap capture first. The button value i is not used, and the Javadoc should say so.

For that call to work, startHomeFragment has to go from private to package-private in SettingActivity. I make the same change in the matching listeners for PersonalInformation, NotificationsSetting and ApprovedPhotos, so the pattern stays the same across screens. I still need to check whether the _lambda$goToFragment$1 helpers have any other callers before I remove them. A test should click the dialog and check two things: the click is captured, and an intent for HomeActivity is started with EXTRA_FRAGMENT_SELECTED equal to the index set at build time, whatever the button value.